The verification screen's code is harder to read than it needs to be, and it draws needless warnings. The exit confirmation dialog asks for its window feature with a bare number, so a reader cannot tell that it means "no title bar". Every view lookup carries an explicit cast that current Android SDKs no longer require. The XML-reading loops use an unclear counter name. I want this tidied so the screen reads cleanly and compiles without redundant-cast and unused-import warnings. Behaviour must stay exactly the same: the same views, the same title-less exit dialog and the same parsing.

This is a readability pass over VerificationActivity, and it must not change any behaviour. The activity builds an exit Dialog in two places: in onBackPressed and in a click handler further down. Both call requestWindowFeature(1). The value 1 is the constant for hiding the dialog's title bar, but nothing in the code says so. I will name it as Window.FEATURE_NO_TITLE in both places, which means adding the android.view.Window import. The value stays the same, so the dialog looks the same. The name simply states the intent.

Most of the noise comes from the view lookups. Each field in onCreate is assigned with a cast such as (TextView), (EditText) or (Button). So are the toolbar's headerButton and titleText, and so are the yes and no buttons looked up on the dialog. Since API 26, findViewById on both Activity and Dialog is generic and takes its type from the assignment target, so these casts are redundant and lint flags them. I am dropping the casts rather than moving to view binding or another lookup style. That would be a much larger change to the layouts and the fields for no gain in behaviour. Casting to a type the view already is and inferring that same type behave the same at runtime. A layout that returns the wrong view type still fails with a ClassCastException at the assignment.

One thing I have to confirm is that the project's compileSdk is at least 26. Without the generic signature, these assignments will not compile. I also need to confirm that the fields and toolbar members are declared with the concrete types that the casts used to supply, for example that toolbar.headerButton is an ImageButton. Otherwise inference will pick a different type than before. The cast on headerButton appears to be the only use of ImageButton in this file, so the import becomes unused and can go. I should search the file for any other reference first. If one exists, the import has to stay.

The two XML helper methods loop over a NodeList with a counter named ll. That name is easy to misread as the number 11. I am renaming it to i in both loops and changing nothing else about them. The loop bounds, the null check on item() and the existing comment stay exactly as they are, so which nodes get visited does not change.

The exit dialog logic is duplicated between onBackPressed and the click handler. Pulling it into one helper is tempting, but that is a structural change with its own risk and is better done separately. For now I will apply the same edits to both copies so they do not drift apart.

Verification here is mostly about building cleanly and checking that nothing changes. The build should finish with no redundant-cast or unused-import warnings from this file. A manual or instrumented check should confirm that onCreate still binds every view without a ClassCastException. It should also confirm that the header button and title text are still set, and that both the back press and the in-screen button open the exit dialog with no title bar and with working yes and no buttons. The XML parsing helpers should return the same values as before for the same input document.